Many of our activity classes explicitly cast every `findViewById` result to the target view type, for example `(TextView) findViewById(...)`, even when the assigned field or local already states that type. The IDE and lint flag each of these as a redundant cast, so the warnings bury useful ones and make these screens noisier to read. Please clean them up across the affected activities, including the About Us, Send Enquiry, Change Password and Forgot Password screens. Screen behaviour, layout scaling and click handling must not change in any way.

The `onCreate` and `setupViews` methods in these activities look up views by id and wrap each call in an explicit cast. In the About Us screen, `onCreate` assigns `appNameView`, `versionView`, `organizerView`, `descriptionView` and `termsButton` this way. `setupViews` then fetches the heading layout, heading text, the two icons, the name and organizer rows and the buttons parent into typed locals, and assigns `cancelButton` from `R.id.btn_cancel`. Every one of those casts names the same type the receiving variable already declares.

These casts were needed when `findViewById` returned plain `View`. In newer SDK levels (26 and up) the method is declared generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The casts now add nothing and trigger redundant-cast warnings. Before I rely on this, I should check that the project compiles against an SDK new enough to have the generic signature. If it does not, removing the casts will not compile.

I only remove casts where the call sits directly on the right-hand side of an assignment to a field or a typed local. In that position inference gives the declared type. I don't add a helper or some other typed lookup wrapper, because the framework already supplies the inference. Where the result is used as a call receiver, as in the Send Enquiry screen's `findViewById(R.id.ll_heading).setPadding(...)`, `T` falls back to `View`. That still works because `setPadding` is a `View` method. If a call on a member specific to a subclass ever needed the narrower type, it would still need a cast or a typed local. Change Password's parenthesised `((LinearLayout) findViewById(R.id.ll_heading)).setPadding(...)` is such a receiver-position expression, and I leave it alone.

Behaviour at runtime stays the same. With the generic version the compiler still emits a type check at the assignment. If a layout ever held a different widget under one of these ids, the failure would still be a `ClassCastException` on that same line, just as with the explicit cast. Null handling also stays as it is: a missing id still yields null, and the following `setPadding` or `getLayoutParams()` call would fail as before. The order of lookups stays put as well, including `cancelButton` being resolved inside `setupViews` rather than in `onCreate`. This is only a cast cleanup, so moving that lookup is out of scope.

The same pattern appears in other activities that share `HomeBaseActivity`. Send Enquiry covers the menu button, menu layouts, client image, form fields, submit button and loading image. Change Password covers its password fields, icons and areas, and Forgot Password covers its email field, loading image, report text and layout containers. I apply the identical mechanical edit there so the codebase stays consistent. I'll also search the project for any remaining `(SomeView) findViewById` forms, since other files probably carry the same pattern.

There is no new logic to unit-test. The key check is that the project still compiles cleanly with these redundant-cast warnings gone, which confirms every inferred type matches its declared target. After that, a quick manual pass through each touched screen should confirm that headings, icons, paddings, typefaces, and button or row click handling look and behave exactly as before. An instrumentation test that launches these activities would also catch an id or type mismatch when the views are looked up.